Code elsewhere in the project calls static helpers on DiscriminatorKt under many names that the class does not define, such as kindHash, startBuilder, appendFields and finish. These are different spellings for a handful of operations the class or Strings2 already performs: null checks, a float hash step, the discriminator hash, and assembling toString text. Until those names resolve, the callers do not compile. Every one of those names should exist on DiscriminatorKt and behave exactly like the single real operation it stands for, so that there is only one implementation to maintain.

DiscriminatorKt already has the real helpers these callers need. failNoSuchElement builds the exception, requireNonNullAll checks five strings, requireNull deals with a single object, combineHash does the float hash step, concat4 formats two ints with a prefix and separator, and DIGITS holds the 1..9 table. The discriminator hash and the string builder pieces (startBuilder, the five-argument and three-argument concat, appendFields, finish) belong to Strings2. The callers refer to these operations under many other names, including one-letter ones like t, c, i, g, w and j. Why they are spelled that way is unclear, but they have to resolve as written.

I will add each name as a one-line static method that forwards to the single real function. I will not copy any bodies. If hashing or formatting ever changes, it changes in one place, and every alias follows automatically. The sibling helper classes already work this way: StringBuilders, StringHelpers and the new DataClassSupport all forward to Strings2 and FormatUtils. I will keep the same shape and add a short comment saying what the aliases are. ORDINALS will be the same array reference as DIGITS, not a copy. That means ORDINALS == DIGITS, and any write to one shows up in the other. I will accept that, because the javadoc describes ORDINALS as the same table.

Argument order needs care. Callers pass (s0, v0, s1, v1, s2), but Strings2.startBuilder and the five-argument Strings2.concat take the two values first, so each alias has to reorder them to (v0, v1, s0, s1, s2). The three-argument concat keeps its order. The appendFields family passes arguments straight through. I also have to follow the return type: Strings2.appendFields now yields a String, and the other helper classes are dropping their .toString() calls and StringBuilder return types. So the appendFields aliases here return String, while the startBuilder family still returns StringBuilder.

Several names are overloaded, and the overloads must not collide. concat exists with five and with three arguments, joinParts with five and three, and format as a five-argument String form and a four-argument (int, int, String, String) form. They all differ in arity, so Java resolves them without trouble. I need to make sure none of these overloads clashes with a signature DiscriminatorKt already has. noSuchElement returns the UnreachableException from failNoSuchElement, which probably lets callers write throw noSuchElement(...).

Other code has to move in step. Whatever else calls Strings2.appendFields and expects a StringBuilder needs the same return-type update the sibling classes are getting. I should also check the remaining callers of DiscriminatorKt for names I have not yet covered, since any missing one still breaks the build.

Tests should check that each alias matches its target. Every discriminatorHash alias should equal Strings2.discriminatorHash for the same codec, element and kind, and every float hash alias should equal combineHash. For the builders, a case with distinct strings and values should show that startBuilder and the five-argument concat put the pieces in the order s0, v0, s1, v1, s2. The appendFields and finish aliases should return the same text as the Strings2 calls on a fresh builder. checkNotNull, checkAllNotNull and requireNonNulls should behave like requireNonNullAll whichever of the five arguments is null. ORDINALS should be the same array object as DIGITS.